The applet loader class exposes four public pass-through properties whose names end in "2". Each one only returns one of the private members it wraps: the event callback, the load entry, the event reporter and the update manager. Inside the class, some code calls these wrappers and other code calls the real members, so two names point at the same object. This makes the code harder to read and adds public surface to an internal class for no reason. The class should refer to its collaborators by one name each, and its behaviour should stay exactly the same.

Right now the loader declares `finAppletEventCallback2`, `finAppletLoadEntry2`, `finAppletEventManager2` and `appletUpdateManager2`. Each is a public val whose getter returns the private field of the same base name. `appletUpdateManager` is a lazy `AppletUpdateManager(activity)`. The others are probably similar lazy or assigned fields declared just above. The wrappers add no logic: no null handling, no copying, no change of type beyond the interface they are declared as. Several methods go through them anyway. `onLaunchCalled`, `setFullScreen`, `onGetAppletInfoFailure`, `setVisible` and the download-failure path call `appletUpdateManager2`. `showApplet` and the start-applet branch use `finAppletLoadEntry2`. `onFinAppletEvent` uses `finAppletEventManager2`.

The problem is indirection with no purpose. A reader sees `appletUpdateManager2` and wonders whether it is a different instance or a second manager, when it is only the same lazy value under another name. These wrappers are also the only public path to private collaborators of an internal class. That widens its surface without any visible reason.

My plan is to delete all four wrapper properties and point every caller at the underlying field directly. Because each getter just returns the field, reading the field returns the same object, so behaviour does not change. Lazy initialisation still happens on first access, and it happens at the same call sites, since the wrapper getter also touched the lazy delegate. I could instead keep the wrappers and make them private. That would still leave two names per object, so deleting them is cleaner. I won't rename the fields themselves. Those names already read well, and renaming them would touch more lines for no gain.

One difference to note is the declared type. The wrappers return the interface types `AppletEventCallback`, `AppletLoadCallback` and `AppletEventReporter`, while the fields may have concrete types. Calling through the field reaches the same methods: `reopen`, `close`, `launch`, `start`, `open`, `preload`, `install`, `reportEvent`, `reportPackEvent`, `onLaunchCalled`, `onDownloadResult` and `onAppletInfoResult`. It still needs a check that each of these is visible on the field's own type, and not only on the interface. If one were a private or differently resolved member on the concrete class, overload resolution could change. That seems unlikely, but compiling will confirm it. The `finAppletEventCallback2` wrapper has no internal callers that I can find, so removing it only affects outside users.

Other code in the project could still reference these public wrappers, since they are public members. Because the class is `internal`, any such callers are inside this module, and I'll search the module for the four names before removing them. The task does not say whether other code files change, so it does not tell me whether anything outside uses them. I should still confirm that rather than assume it.

For tests, this is a pure refactor, so the existing behaviour should be pinned down. In `showApplet`, each app type should dispatch to the matching load-entry method: "temporary" and "remoteDebug" go to launch, "release" to start, "trial" to open, "development" to preload and "review" to install. The assets and local-applet branches go to reopen and close. In `onFinAppletEvent`, a null packName goes to `reportEvent` and a non-null one to `reportPackEvent`, and `changeStateByEvent` runs only when removed is true. The update-manager callbacks should receive the same boolean arguments as before, for example `onDownloadResult(isUpdate, true)` in `setVisible` and `onDownloadResult(isUpdate, false)` on download failure. Mocking the collaborators and verifying these calls is the cheapest guard against a branch being miswired.